Guide pages pass a bare 0 as the message type whenever they fire a validation event. That hides which kind of message is meant and makes the call sites hard to read. The pages should state their message type by its named meaning, with behaviour left as it is.

In ModifyClientTypePage, the modify listener on m_dsNameTxt fires a validation event each time the text changes. When the name is non-empty it sends an empty message with validity true. When the name is empty it sends the ModifyClientTypePage.UNIQUE_NAME string with validity false. Both calls pass the literal 0 as the type argument. SummaryPage's setObject does the same when it fires its empty, valid event after fillSummary. A reader can't tell what 0 stands for. The constants class ErrorTypes in com.melvatra.solution.dialogs has INFO_MESSAGE_NO_ICON, which I take to be the named form of that value.

I'll import ErrorTypes and swap each 0 for ErrorTypes.INFO_MESSAGE_NO_ICON. I'm not picking a different severity, such as an error type for the empty-name case, because that would change what users see. This should be a readability change only. Before I make the swap I still need to confirm that INFO_MESSAGE_NO_ICON really equals 0. A check should show that the empty name still marks the page invalid, with the same message and no icon.